The streaming runtime builds its player, load control, data sources and stream cache through a layer of in-house wrapper types instead of the Media3 library the project already depends on. That layer repeats library validation by hand, keeps builder state in mutable fields, and reaches into cache internals to list keys. Callers elsewhere are moving to plain Media3 types, so this runtime should hand out and accept standard Media3 objects while keeping today's behaviour: the same buffer settings, lazy cache use and cache clearing. Film playback should also be able to take audio focus as movie content.

Today the runtime's dataSourceFactory wraps an HTTP provider and, when a cache exists, builds a CacheStreamDataSource over the upstream source, a FileStreamDataSource and a sink created only when the upstream is non-null, with flag value 2. prewarm builds a StandaloneDatabaseProvider with an explicit name, "exoplayer_internal.db", and version 1, plus a SimpleStreamCache with a no-argument LRU evictor. loadControl fills a per-slot map of target bytes, runs six checkAtLeast calls on the buffer constants, and then calls a seven-argument constructor. newPlayer sets supplier fields on a PlayerBuilder, checks buildCalled before each one, marks the builder built, constructs PlayerImpl, and attaches a PlayerHook(3). None of that is needed once the runtime speaks Media3 directly, and callers such as the offline player and the download runtime now expect ExoPlayer, DataSource.Factory and DefaultMediaSourceFactory.

The main reason is that the wrappers duplicate what the library already does. ExoPlayer.Builder enforces build-once itself, and DefaultLoadControl.Builder range-checks the buffer durations when setBufferDurationsMs is called. So I keep each setting and drop the hand-written checks: min 20000 against playback 1000 and rebuffer 2000, max 90000 against min, target bytes 144_179_200, time prioritised over size, and the back buffer with keyframe retention. The allocator becomes DefaultAllocator with trimming on and the default segment size. Keeping the old numbers matters more than keeping the old structure.

For the data source I keep the lazy cacheState read inside the factory lambda, so a factory built before prewarm still starts using the cache once it exists. Without a cache it returns the DefaultDataSource directly. With a cache it builds CacheDataSource with FileDataSource, a CacheDataSink at the default fragment size, the same flag value 2, and a null event listener. The sink used to depend on upstream being non-null. Media3's createDataSource returns a non-null source, so the sink is always created. On the cache side, cacheSpace becomes a property, the content-index walk becomes cache.keys, and the snapshot still copies the keys under the cache's monitor so removal can happen while iterating. The evictor now takes an explicit byte limit, the cache's size constant. That limit has to match what the old evictor enforced, or the cache will grow or shrink differently.

The database provider is the edge case I worry about. The default constructor has to resolve to the same database file as the explicit "exoplayer_internal.db", version 1, or the existing cache index will be orphaned on upgrade. It probably does, but I need to confirm it before relying on it. PlaybackPreset.STANDARD and PlayerHook(3) have no obvious Media3 counterpart and their purpose is unclear. I need to check that dropping them changes nothing observable. handleAudioBecomingNoisy stays on in newPlayer.

I also add a helper that takes an ExoPlayer.Builder and sets media usage, movie content type, player-managed audio focus and noisy handling, so film playback paths can opt in without repeating the attributes. The offline playback object, now under com.jp.bootstrap, and the download runtime are already moving to Media3 types. Anything else that imported the shell internal classes still needs to be checked and moved over too.

Tests should pin the load-control values through the built DefaultLoadControl. They should check that a factory created before prewarm reads through the cache after prewarm and goes straight upstream without one. clearCache should report cleared and remaining bytes with clearing clamped at zero, and a key that fails to be removed should be skipped while the others are still removed. Opening an existing cache directory after the switch should keep its entries and reported size.